The row filter in this Elasticsearch example is wasteful. It turns each condition's text into a typed value again for every row it reads from every split. The comparison should stay the same: a condition like 1 must still match a double column's 1.0. The conversion should happen once per query, so that scanning large indexes does not repeat the same work per row.

Today, for each row in each page of each split, the filter builds a single-element block from the condition text with block, then reads it back with getObjectValue on the column's Type. Only then does it compare with Objects.equals. That conversion matters because it is how 1 ends up equal to the double 1.0 the connector returns. But the result depends only on the condition, never on the row. So that work repeats needlessly, once per condition per row.

I'll compute the converted values once, before the split loop, into a map keyed by column name. The row predicate then just looks up expected.get(key). I'm keeping the same getObjectValue path rather than parsing the text by hand, so the matching stays exactly as it is now. One edge case: a condition on a column not in types now fails up front when building the map, rather than lazily and only if rows arrive. That probably needs a look at how callers pass conditions. A test should pin that an integer-text condition still matches a double column.